Players who quit or get kicked before linking their Discord account are left in the frozen login state: their game mode is not restored, and they stay invulnerable. That state carries over to their next join. Quitting or timing out should return them to their original game mode and turn invulnerability off.

Today LoginManager.cleanup removes the login state and simply drops the entry in savedGameModes. That entry holds the game mode the player had before being frozen. When a player quits or is kicked on timeout while still frozen, nothing gives that mode back. The player object keeps the frozen mode and invulnerability, and the next join probably saves that frozen mode as the "previous" one. The fix is to take the value returned by savedGameModes.remove. If it is non-null and the server still resolves the player by UUID, apply it and clear invulnerability. A null value means the player was never frozen or was already restored, so nothing should be touched.

The tests should pin this down in the two paths. After the kick on link timeout, Alex should be back in SURVIVAL. After the quit, Quitter should be in SURVIVAL and the output should record "[Quitter] invulnerable: false".